The hot-anchor list screen's view model calls its RxJava chains through one- and two-letter method names such as a, b and d. The same letter means different operators depending on its arguments, so the code is hard to read and probably does not build against RxJava 3's public API. Please have the loading, refresh and subscription code use the library's documented operator names. Loading order, filtering of empty results, main-thread delivery and the result, error and finish callbacks must behave exactly as before, so this screen stays maintainable alongside the other view models.

The view model builds its first load by chaining four sources: tabs, the live list for the page, ads from AdManager, and recommended anchors. A refresh chains only the live list and ads. The subscribe helper clears earlier disposables, moves emissions to AndroidSchedulers.mainThread(), and registers onResult, onError and onFinish. Each source has its own filter, and each goes through a ResponseTransformer. All of this is written with cryptic short names. The letter `a` on an Observable means a predicate filter in one place, a scheduler hop in another, a three-callback subscription in another, and a function returning an ObservableSource in another. The class already has the function types and static helpers, so the fix is to write each call by its real operator name.

I work out each call from its arguments and from what the surrounding comments expect. The four-argument and two-argument static `b` is concat. The comments say every result passes through dispatchResult, and the tabs are listed first, so the sources must run in order, not merged. The no-argument static `b` in the recommended branch is empty(), which completes at once so the concat moves on. An instance `a` with isNotEmpty, hasItems or hasPageItems is filter. `d` with a ResponseTransformer is compose. An `a` with a scheduler is observeOn. The three-lambda `a` is subscribe, and its result goes to addDisposable. In the tab chain, toTabList returns an ObservableSource, so the call before it has to be flatMap and not map. Inside toTabList, the static `a` on a single list is just(). It must stay just() and not fromIterable, because the comment says the whole list should reach dispatchResult. dispatchResult tells results apart by type and reads element 0 of the recommendations.

I leave the request-builder calls alone: `.b("apiversion", 5)`, `.b(DataHomeTab.class)` and `wrapper.d(Anchor.class)`. They belong to the request wrapper, not to Observable, and what they mean is unclear to me, so I won't guess at it here. The `(OnError)` cast stays too, because it picks the right subscribe overload. The same cleanup applies to FollowAnchorVM, LotteryManagerVM, MeFollowActivity and AbstractChatVideoRoom. Those files use the same patterns, including a wrap in FollowAnchorVM and fromIterable, subscribeOn, doOnComplete, doFinally and `to(RxLife.toMain(...))` elsewhere, so the names should match across them.

Edge cases to keep in mind:
- When ChannelUtil.shouldShowFirstInHome() is false, the recommended source must complete without emitting, so onFinish still runs after the others.
- Empty tab lists, empty recommendation lists and empty page lists must be dropped before dispatchResult reads element 0.
- An error in any source stops the concat and goes to onError.
- clearDisposable must still run before a new subscription, so a refresh cannot overlap the first load writing into hotData.

A test should check that on first load, results arrive on the main thread in the order tabs, live list, ads, recommendations. It should check that a disabled or empty recommendation source yields no item but still calls onFinish once, and that refresh emits only the live list and ads. It should also check that the tab result arrives as a single list item, not as one item per tab.